When a user copies a document from its row menu and then opens the copy from the drafts list, the editor shows the copy without its answers. The copy should open in the draft editor already filled with the original's content, for example its title, and not as an empty draft.

In DocumentAccessTask, once the server-side copy exists, the draft is looked up by restrictedDocument.draftUuid, its status is set to 7, and it is saved. Per the status comment, that means it needs content. The draft keeps its lock, though. Because a NEEDS_CONTENT draft carries no JSON and counts as read-only, the later draft sync probably does not let the server's copy replace it, so the editor opens on an empty form. My plan is to call draftDao.clearDraftLock(draft) before updateEntity, which should let the next draft sync pull down the server's content. I am doing this at the moment the status changes, not by special-casing the editor, because the missing piece is the data. The existing "must still exist" assumption about the draft stays in place, and I still need to check how the draft sync treats unlocked drafts.

The test covers the whole flow: clone from the row menu, run the syncs, pull to refresh, sync again, and open the first entry in the drafts list. It then waits for the DraftEditorActivity page and asserts that the page contains initForm with isNew false and the JSON title "Town hall inspection".